The image grid layout mishandles items that are meant to fill the full six-column width. When the second item of a pair spans all 6 columns, or when a full-width item comes third, it gets squeezed into a shared row at a reduced span. Full-width images should keep their own row, so the grid looks right and behaves predictably.

The loop in ImageLayoutCalculator looks at the first item, the second, and optionally a third (sSpan, which is 0 when there is none). It makes the first item full width only when fSpan + next - 6 > 2. So a second item with next == 6 and a small first span falls into a branch that pairs them. In the final else branch, any third item with a nonzero span is forced into a 2/2/2 split, even one that spans 6. I want next == 6 added to the first condition, so the first item takes the row alone and the second is reconsidered on the next pass, where it can keep its full row.

In the else branch, a third item with sSpan == 6 should be treated like no third item: the first two share 3/3 and the index moves by 2, so the third is handled next. That means the single i += 3 has to split. It becomes i += 2 for the two-item case and i += 3 only for the 2/2/2 case. Before, i += 3 only worked because sSpan == 0 meant the list had ended. Tests should cover a small item followed by a full-width one, and a pair followed by a full-width third. Both full-width items should end up with span 6 on their own row, and every item should still get a span assigned.